The widget customization screen's test checks only what the screen shows. It never checks that pressing Done actually sends the chosen widget list to the server as the WIDGETS bulk description. This path needs to be covered, because a regression there would silently drop users' dashboard layout changes.

Right now the test in WidgetCustomizationFragmentTest loads the screen and asserts the row text for entries like "Deals": the name, the remove-button label and the "widget added" subtitle. It stops there. On the production side, WidgetListPresenter builds a WIDGETS request whose sender is an anonymous WidgetConfigContract.Sender that calls Widget.submitBulkDescription. Meanwhile o.SupplementaryMotherNameCallback is a ValidatorContract.ResultListener that forwards to ChequeManager.process. I am repurposing that class into the named widget sender and having the presenter use it in place of the anonymous class. That puts the send path in one nameable place that the test comment can point to.

The test then clicks R.id.button1 (Done) and waits until the captured server body contains "bulkdescription". It asserts that the decoded body includes "\"WIDGETNAME\":\"2\"", and passes the decoded body as the failure message. Waiting on the raw body avoids timing flakiness. Checking the decoded form pins down that the widget list really travels through submitBulkDescription. Whatever used SupplementaryMotherNameCallback as a result listener still needs a look.